The scenes test's shared setup script ends by opening the Lobby group's screen. A new group-state test needs the same setup (phone network, group Lobby, light Desk assigned to it), but it has to act on the group from the network's groups list, for example by swiping Lobby to reach its menu. The setup should be reusable from that list, with each test entering the group itself when it needs to.

Today `LOBBY_WITH_DESK` in `ScenesTest` creates the network "Floor 1" without a gateway and creates group Lobby. It then finds Desk, assigns it to Lobby with `#moveButton`, goes `back`, and finishes with `pick:Lobby`, so it always lands inside the group. The scene test builds on that by tapping Scenes directly. The group-state test I'm writing starts from the groups screen with `swipe:Lobby;tap:More;tap:Test`. If I reused the script as it is, it would be on the wrong screen. Copying the whole string into the new test would duplicate a long, fragile script. Adding a second constant that differs only by the last step would also be redundant. So the clean cut is to drop the trailing `pick:Lobby;` and let each caller add it.

Since the constant's meaning changes, I'll rename it to `DESK_IN_LOBBY` and update its comment to say it ends back on the network's groups screen. The only existing caller, the scene test, then prepends `pick:Lobby;` before `tap:Scenes`, so its behaviour and assertions stay the same. The constant stays `public static` so the test in the groupfeatures package can reference it. The scene test should still create exactly one scene on Desk. The new test should pin down on/off, the dimmed level and the reboot count.